The shake helper in the map tests is flaky. It is meant to send two accelerometer readings 100 ms apart, but it advances time by running the main looper. If an animation such as an image fade-in is pending, the gap between readings stretches past what counts as a shake, and shake-dependent tests fail intermittently. The two readings should land exactly 100 ms apart.

Right now `shake` sends a reading, then calls `idleFor(Duration.ofMillis(100))` on the main looper, then sends the second reading. Idling the looper runs everything due in that window. If an image's fade-in animation is running, its frames run too, and the clock the listener reads can end up further along than 100 ms between the two events. The listener then probably sees the readings as too far apart and ignores the shake.

I'll decouple the clock from the looper. `SystemClock.sleep(100)` under Robolectric moves the clock without running queued work, so the two readings are exactly 100 ms apart. After the loop, a single `idle()` runs whatever the shake posted, so the assertions that follow still see the results. `java.time.Duration` is then unused here and its import goes. The same helper exists in `MyMapTest` and `GameDBQBTest`, so I'll fix both the same way.

Tests to keep passing: every existing shake-triggered assertion, including those running while an image is still fading in.